The records request class extends a base class with an unclear name, and it overrides methods with one-letter names like g() and k(). Because of this, nobody can tell which Volley hooks it customizes or what its listener types are. It should read and behave as a normal Volley JSON object request: JSON content type, empty headers, and typed success and error listeners.

Today RecordsRequest extends b.b.b.x.g_2 and takes listeners typed as b.b.b.q.b_2 and b.b.b.q.a. It overrides g() to return "application/json; charset=utf-8" and k() to return an empty HashMap. From the arguments passed to super and the return values, these are very likely Volley's JsonObjectRequest, getBodyContentType() and getHeaders(). I'm moving the class onto the real Volley types. It will extend JsonObjectRequest, take Response.Listener<JSONObject> and Response.ErrorListener, and override the named methods with @Override kept, so the compiler checks that they really override something. I considered keeping the short names, but then nobody can see what is being customized.

The RecordsDetailsActivity parameter stays in the constructor but is still not stored, so the callers don't need to change their argument lists. DetailsNewsRequest and LiveScoreFragment move to the same Volley types at the same time. Call sites that build anonymous listeners against the old q types probably need updating too, and that still needs checking. A test should confirm that getBodyContentType() returns the JSON content type and that getHeaders() returns an empty map.